The text button label code declares its font weight, weight defaults and alignment values with short, unclear type names, so nobody can tell what they hold. Readers want the familiar Compose type names used here, as elsewhere, while the label looks exactly as before.

Right now the label lambda resolves the color from the current provided value and builds a size from 16. It then keeps three locals typed as s_2.a_2, s_2 and i_2, and passes the last two into the y_2 style handed to E1_2.c. Those type names say nothing about what the values are. The neighbouring composables are already moving to the readable Compose names, such as Composer, FontWeight and TextDecoration, so I do the same here. I retype the locals as FontWeight.Companion, FontWeight and TextDecoration and add the two imports.

I only touch the declared types. The initialising expressions s_2.n, s_2.b() and i_2.c() stay, and so do the y_2 construction and the Text call. Rewriting those calls as well would widen the change and risk altering what gets rendered. That means the s_2 and i_2 imports must remain.

One thing needs a look. The variable is named textAlign, and the comment speaks of center alignment, but I am typing it as TextDecoration. I should confirm what i_2.c() really returns and which y_2 slot it fills, rather than assume the two agree. Compilation is the first check, since every assignment must be type-compatible. Beyond that, a test should pin that the label still renders with the resolved color, size 16 and the same weight and alignment as before.